The sign-in branch of PlayHelper that forwards the player list to the game goes through a short local alias of mPlayerList. That adds a name readers have to track and makes the loop harder to read and search. The loop should refer to the member list directly. What the game receives must not change. Each entry still triggers one onGameCallLeaderBoard call, a null icon still becomes an empty string, a null score is still passed as null, and isSelf is still 1 only for the signed-in player's id.

Right now, once mPlugin.isSinedIn() is true, the code copies mPlayerList into a local named gplst and then loops over that alias. On each pass it logs the nickname, the icon and the score when they are present. It turns a null iconUri into an empty string and leaves a null score as it is. It then compares the entry's id with mplayer.id and calls onGameCallLeaderBoard with isSelf set to 1 or 0. The alias adds nothing except a second name for the same list, and its abbreviation is unclear, so I want every use to read mPlayerList.

The change is mechanical. I swap the null check, the size bound, and every get(i) to use the field. The logging, the empty-string default for the icon, and the id comparison all stay as they are. One semantic difference is worth noting. The alias fixes the list reference once, while reading the field re-reads it on every access. If mPlayerList could be reassigned while the loop runs, for example from another thread or from inside the game callback, the null check and the size could disagree with later reads. I should check where mPlayerList is assigned before treating this as purely cosmetic. The loop also still assumes mplayer and each entry's id are non-null, and this change does not touch that.

Nothing else in the file depends on gplst, since it is local to this block. A test should feed a list with mixed entries and check the forwarded calls. It should include one entry whose id matches mplayer.id, one with a null iconUri, and one with a null score. The test should then check that there is one call per entry, that the icon is "", that the score is null, and that the isSelf values are correct. A null list should produce no calls.